DetailActivity shows its fragment through FragmentTransaction calls with unclear single-letter names, c and h, which don't match the public fragment API. The detail screen should attach and show the advertisement or news fragment through the standard, readable transaction API, so the code builds against the real support library and stays maintainable.

In both branches, the ad branch with SslTolerantWebFragment and the news branch with the share web fragment, the activity starts a transaction from getSupportFragmentManager(). It then calls transaction.c(R.id.content, fragment, tag) and transaction.h(). These names are unclear and aren't part of the public FragmentTransaction surface. From the arguments, c is plainly meant to add the fragment into R.id.content with a tag, and h is meant to finish the transaction. So I'll use add and commit. I'm not choosing replace: the container starts empty in onCreate, and add keeps the tags "AdvertiseFragment" and "FeedsFragment" for lookups.

One edge case is activity recreation. If this block runs again after a restore, add could stack a second fragment. Whether that's guarded elsewhere still needs a look.

Other places probably use the same odd calls and should be fixed the same way.

A test should launch the activity with both an ad intent and a news intent. It should then check that findFragmentByTag returns the matching fragment.